On the generated screens, calling the process-exception procedure with an exception, or the dispatchEvent procedure with a component, name, event name and argument array, is rejected as a wrong-type argument. Both should accept exactly what their apply methods expect, so runtime errors get reported and events such as BackPressed get dispatched.

In Screen3$frame, the match for selector 12 only admits a Screen3 instance. Since apply1 passes the value on to processException, a Throwable is what should get through. Any exception currently gets the argument-1 code, so errors never reach the alert. Selector 13 has the same problem: it checks argument 1 for Screen3, argument 2 for Component and argument 4 for String. The call actually takes a component, a component-name String, an event name and an Object[] of arguments. I am correcting the type checks in place. The left-to-right order, the -786431 to -786428 codes and the rule of storing each value only after its own check passes all stay as they are. The argument-3 check needs a look to confirm it fits. Screen4 and Screen6 probably need the same fix in their frames.

The test loops over Screen3, Screen4 and Screen6. After the existing lookup checks, it should pin down three things. First, process$Mnexception applied to an IllegalStateException("boom") shows a "Runtime Error" alert with "boom". Second, dispatchEvent.apply4 with the form, its simple name, "BackPressed" and an empty array returns TRUE. Third, the form is then finishing.